The VPN service's "is the tunnel up" state is now read as a plain property named isRunning rather than through a method call, so MainActivity no longer compiles against it. The main screen must keep behaving exactly as before. It shows the connected or disconnected UI at startup, toggles on the connect button, drops the tunnel when the Premium check says Premium is gone, and disconnects when the user changes server or location.

MainActivity asks MyVpnService.isRunning() in five places. It does so at startup to choose between setUiConnected and setUiDisconnected, and in the connect button handler to decide whether to stop the tunnel. It asks again after the authoritative Premium check, where a lost Premium while running calls stopVpn and setUiDisconnected. The last two are the two server-selection dialog paths, which record wasConnected and disconnect rather than reconnect. The service probably now exposes the running state as a read-only property, perhaps with a private setter. The call syntax therefore no longer matches. I am only switching each call site to property access. None of the conditions or the stop-and-reset sequences change. I considered a small wrapper function in the activity, but a direct property read matches the service's shape and adds nothing to maintain.

I still need to search the rest of the project for other isRunning() callers, such as widgets, tiles or tests. Each of them breaks the same way and needs the same edit. Nothing here should change when the flag flips. The 1000 ms click debounce stays as it is, and so does the order of stopVpn before setUiDisconnected. A test should confirm that the startup UI matches the service's running state. It should also confirm that a Premium check returning inactive while running leads to a disconnect, and that changing server while connected disconnects without reconnecting.